In the home fragment tests, two tests each build the same request for the server's first page of 15 rows: a parameter map with page 1 and page_size 15, then the same chain of JSON parsing down to the data list. One test asks for notices and the other asks for home-page goods. The duplication makes the tests longer and means the page parameters have to be kept in sync by hand. The fetch should be written once and shared, and both tests should behave exactly as they do now.

Right now showsNoticeHeadlineAndEntriesOpenTheirScreens fills a HashMap with page "1" and page_size "15" and calls Backend.call("getNoticesList", p). It then parses the response and walks data → list → first element → title. refreshFillsTheGoodsGridAndATapOpensTheGoods repeats the same map and parsing for "getHomePage" and stops at the list. The only differences are the method name and what happens with the list afterwards. So the natural seam is a private static helper that takes the method name and returns the JsonArray "list". Each test then does its own thing with the result: the notices test takes the first row's title, and the goods test uses the whole array.

I am keeping the helper's return type at the array rather than the parsed root. Both callers need the list, and returning the array keeps the call sites short. I am also not making page or page size parameters. Both tests use the same first page of 15, and adding knobs nobody uses would only add noise. The helper declares throws Exception, as the tests already do, so Backend.call's checked exceptions keep propagating the same way. Nothing outside this test class needs to change. There is no new behaviour to pin down. The existing assertions on the headline and the goods grid should simply keep passing.